The injection helper for activities and services does its null checks through an opaque utility, `f_2.a`, imported from `d.c`. A reader cannot tell what that call does, or whether it agrees with the rest of the dependency-injection code. The checks should read as plain, recognisable null-precondition calls so that their purpose is obvious and the code is easier to maintain.

In this class, `a(Activity)` and `a(Service)` each check their argument with `f_2.a(x, "activity")` or `f_2.a(x, "service")`. They then require the Application to implement `HasAndroidInjector` and throw a RuntimeException naming both classes when it does not. The private `a(Object, HasAndroidInjector)` checks that `androidInjector()` did not return null, using a format string and the injector's class, and then calls `inject`. The behaviour is sound, but the helper's name hides its meaning. The surrounding DI code is moving to Dagger's own names, for example `DoubleCheck`, `InstanceFactory` and `Preconditions` in the component.

I will replace each call with `Preconditions.checkNotNull`, keeping the same arguments and messages, including the `%s` template form. A local wrapper would only add another name to learn. The `instanceof` checks and their messages stay as they are. A test should confirm that a null activity or service, and a null injector, still fail with the expected message text. It should also confirm that a non-HasAndroidInjector Application still raises the descriptive RuntimeException.